This utilities class draws the Explore and ArrowCircleDown icons by hand, tracing their vector paths point by point with their own builders and caches. The material-icons library already provides these standard icons, so the copies are duplicated, hard to check and can drift from the real glyphs. The class also reads the composer's inserting state as a bare field, which does not fit the Compose runtime API that the neighbouring classes are moving to. The icons should come from the standard library, and composer state should be read through the runtime's public accessors. Behaviour and appearance must not change.

Today the Explore icon is built lazily. If `exploreIcon` is still null, an `ImageVectorBuilder` named "Filled.Explore" with a 24×24 viewport is created. A centre dot, a radius-10 ring and a four-sided needle are traced, a solid black path is added, and the result is stored. `getArrowCircleDown` does the same with its own `arrowCircleDownIcon` cache: two circles of radius 8 and 10 plus an arrow made of horizontal and relative line moves. Both rely on helper routines, `PathHelpers.startPath` and `finishSubpath` and `TrackOutputUtils.finishSubpath`, whose exact behaviour is unclear from their names. That makes the geometry hard to trust by reading it.

The names and coordinates look like the standard Material "Filled" icons, and the sibling classes are already switching FilterAlt, OpenInNew and VideoLibrary over to the material-icons getters. So I want the two icons here to come from `Icons.Filled`. For Explore I keep the existing `exploreIcon != null` early return and simply assign the library's vector to the field. That way any callers of the field see no difference. For ArrowCircleDown the library getter already builds the vector once and caches it, so I return it directly and drop the local cache. I will check whether `arrowCircleDownIcon` is still read anywhere; if not, it and the now-unused builder, `SolidColor` and path imports can go. I prefer this to keeping the hand-traced paths with tidier helpers, because the whole point is to stop maintaining a second copy of the glyph data.

The other part of the work is the composer access. In the `CompositionLocalProvider`-style methods, the class reads `composer.inserting` directly in four places. It decides whether to record a provider update and whether a non-overridable value leaves an existing key alone. Elsewhere in this effort, `compoundKeyHash` becomes `getCompoundKeyHash()`, `endRestartGroup` returns a `ScopeUpdateScope`, and the measure-policy, key-hash and modifier setters come from `ComposeUiNode.Companion`. So here I switch every read of `inserting` to `getInserting()`, including the local `boolean inserting` snapshot taken right after `startGroup`. The logic around them stays as it is. `invalid` is still computed from `reusing` and the scope comparison, and `recordProviderUpdate` still fires only when invalid and not inserting. Fields such as `reusing`, `providersInvalid` and `providersInvalidStack` are still accessed directly. I should confirm they are still accessible as fields after the other changes, or they will need the same treatment.

Edge cases mostly concern the icons. The library must actually be on the classpath with these specific icons. Some Material icons live only in the extended artifact, so the build dependency needs a look before this compiles. I also need to check that nothing compares the returned vector's `name` against the old "Filled.Explore" and "Filled.ArrowCircleDown" strings; the library presumably uses the same names, but that is worth verifying. The Explore path also keeps its early-return semantics. If the field was set earlier, it stays as it was.

For the composer reads, the risk is a missed site. A leftover bare `inserting` read would either fail to compile or read stale state. So I will search the class for any remaining direct reads of `composer.inserting`, including the local snapshot, and convert them too.

Tests should check that `getArrowCircleDown()` returns the same instance on repeated calls, and that the Explore initialiser leaves `exploreIcon` non-null and stable. They should also compare the library vectors' viewport sizes against the 24×24 values used before. For the provider logic, a composition test should show the following. When a non-overridable local is provided inside an outer provider for the same key, content still sees the outer value on first composition. A provider update is recorded on recomposition only when the scope actually changes.